Several tests reach a screen by building it directly, either by starting the activity with a hand-made intent or by adding the fragment to the main container. They never go through the path a user actually takes, which is opening settings from the drawer and tapping the entry. If that path breaks, for example through a wrong preference key or a missing click handler, these tests keep passing. The favourites, widget-colour and backup tests should reach their screens through settings, the way a user does.

The general settings test has a private helper, openSettingsFromTheDrawer. It builds MainActivity, triggers nav_settings on the NavigationView, checks that the started intent targets SettingsActivity, builds that activity from the intent, idles the main looper, and returns the GeneralSettingsFragment found by "GENERAL_SETTINGS_TAG". The other suites need this same entry point. BackupTest already holds its own MainActivity and must open settings from it.

I'm moving the helper into TestUtil as two static overloads. One builds a fresh MainActivity. The other takes an existing one. They use TestUtil's own idle() in place of the direct looper call. I'm not copying the helper into each test class, because then every copy would have to change whenever the drawer flow changes. In this file the private method goes away, along with the imports only it used: Intent and NavigationView. A static import of TestUtil.openSettingsFromTheDrawer takes its place, so the existing calls still compile. Robolectric, shadowOf and Looper likely have other uses here, but I still need to check they aren't left unused.

Elsewhere, FavoritesTest clicks "configure_favorites_preference" and "configure_fav_notifs", then asserts that the next started activity is FavoritesConfigActivity. The notifications entry only shows while favourite notifications are on, so setNotifications turns them on before opening it. WidgetTest sets the premium pack before clicking "widget_screen_preference", then asserts that WidgetColourFragment sits in the child fragment manager. BackupTest clicks "import_from_firebase" and looks up "EXPORT_DATABASE_FRAG". Each of these tests should confirm the screen that opens, not just that some screen opens.